The VPN notification does not reliably show the real connection state. After the activity is recreated, for example on rotation, it can sit on a stale or empty state until the next event. When a tunnel fails to start, nothing visible follows. The notification should always match the current VPN state.

Today each activity creation wraps the connection manager's eventChannel in a fresh FlowWrapper and hands it to NotificationCoroutine. A channel keeps no current value to replay, and it gives each event to a single receiver. So a recreated activity starts with no current state, and events taken by an earlier collector are probably lost. I'm switching the collector to the manager's stateFlow. That replays the latest state to each new collector, so the recreated activity's notification is right from the start. Wrapping the channel differently would not fix the missing replay.

For stateFlow to be worth reading, the manager has to actually be told about state changes. The connection manager now comes from VpnServiceHolder, and VpnManager pushes each setClientState call and each start failure to it when it is a VpnStateListener. A test should recreate the activity while connected and check that the notification immediately shows connected. A second test should make a tunnel fail to start and check that DISCONNECTED and an error reach the notification.